The grid sizing in the hidden-apps page layout uses variables called rowCount and columnCount that hold the opposite quantities: the value sent to the X axis is named as rows. This makes the code hard to read and easy to break when someone edits it. The names should describe what they hold, and every page must keep exactly the same grid it has now.

Right now SimpleCellLayout sets rowCount and columnCount to 4 each. In landscape it sets rowCount to 4 and columnCount to 3, and on a tablet rowCount to 7 and columnCount to 4. It then assigns mCellCountX = rowCount and mCellCountY = columnCount. So the layout is correct: 4 columns by 3 rows in landscape and 7 by 4 on a tablet. The comment even has to explain that X gets rowCount, and that is the mistake. The code works, but it reads backwards. I am not reinterpreting the values, because the grid itself is fine. I only swap the two names in each branch and assign X from columnCount and Y from rowCount, so every effective count stays the same.

SimpleAllAppsView has its own copy of this block, and its comment says the sizes must match SimpleCellLayout. I rename it the same way so the two copies still agree. While I am there I also tidy its unclear local names in init and onClick. Its page count probably depends only on the product of the two counts, which the swap does not change, but I will still check how it uses them. A test should confirm that mCellCountX and mCellCountY come out as 4×4 in portrait, 4×3 in landscape and 7×4 on a tablet. It should also confirm that the page count, such as 2 pages for 17 apps in a 4×4 grid, is the same as before.